The `_store` bridge has fallen out of step with the code around it. Its error mapping still builds exceptions with the old constructor argument names, and its price lookup still reads title, description, a nullable amount and an optional nested price-details object that the price source no longer exposes. The bridge needs to build again and answer price requests in the agreed JSON shape. Each entry should carry `productId`, `amount`, `currency` and `priceDetails` with `formattedPrice` and `priceCurrencyCode`. Pages read these fields directly, so the shape must be stable. Error codes and messages must stay exactly as they are today.

In `StoreJavaScriptInterface`, `toJavascriptApiException` maps each `FailureReason` to a `JavascriptApiException`. It passes `errorCode` and `throwable` as named arguments. The exception now takes `code` and `cause`, so these calls probably no longer compile. The fix is a pure rename. The code strings stay the same: UNKNOWN_PRODUCT, ALREADY_OWNED, VALIDATION_FAILED, CANCELLED, and NETWORK or UNKNOWN depending on `connectivityService.isConnected()`. The messages stay the same too, including the " (failureReason)" suffix on the fallback branches. I am not touching that logic.

The prices handler is the larger change. Today it copies `title` and `description`, falls back to 0.0 when `amount` is null, and builds a nested details object only when `priceDetails` is present. That object holds `formattedPrice`, `priceCurrency`, `priceLong` and `priceCurrencyCode`. The price objects now expose flat fields: `price`, `currencyCode` and `formattedPrice`. The response type drops title, description, `priceCurrency` and `priceLong`. I will map `amount` from `price`, `currency` from `currencyCode`, and always build the details from `formattedPrice` plus `currencyCode`.

The response field stays nullable in the type, but every entry now gets details because the data is always there. I am not keeping a `?: 0.0` fallback. `amount` is a non-null Double in the response, so I assume `price` is non-null as well. That assumption needs a look at the source type. If `price` turns out to be nullable, I would rather fail the build than quietly report a zero price. `currency` and `priceCurrencyCode` will carry the same value, which matches what the page expects.

Other code probably still reads the removed fields, or calls `JavascriptApiException` with the old argument names. Any such call sites and their tests need updating. A test should check that each failure reason gives its expected code and message, with connectivity both on and off. A second test should turn a known price into JSON and assert `productId`, `amount`, `currency`, `priceDetails.formattedPrice` and `priceDetails.priceCurrencyCode`. It should also assert that title and description no longer appear.